Turning on read-only mode currently makes the user type the new password twice: the dialog grows a second "Confirmation :" field and refuses with "Les deux mots de passe sont différents." if the two entries differ. This is more friction than the feature needs, and it makes the activation dialog look different from the deactivation one. Activating read-only should ask for the password once, in a single field, just like deactivating does. The dialog should have the same compact size in both directions. Entering a wrong password when leaving read-only must still be refused with the existing message.

Today ReadOnlyPasswordDialog builds two labelled password fields, lPassword/tPassword and lConfirm/tConfirm. It only adds the confirmation pair to mainPan when readOnly is true, and it sizes the dialog to 130 pixels high in that case and 100 otherwise. validatePassword, when activating, compares tPassword against tConfirm and shows an error on mismatch. Otherwise it stores the MD5 of the password through setReadOnlyMD5Password. When deactivating, it compares the MD5 against getReadOnlyMD5Password and shows "Mot de passe incorrect." on failure. The layout code also positions the confirmation row on a second line.

The need is simply to collapse activation down to one field. I could keep the confirm components and just stop adding them. But then they would be dead fields with listeners, bounds and a public tConfirm that nothing uses. So I will remove them entirely: the label, the field, its action listener, the conditional add, and the two setBounds calls. The preferred size becomes a fixed 380 by 100, since both modes now hold a single row. validatePassword becomes a plain if/else. Activating hashes and stores the password. Deactivating keeps its MD5 comparison, error dialog and field reset unchanged.

tConfirm is a public field, so any code touching it breaks. The settings dialog tests have a readOnly helper that takes a confirm flag and fills tConfirm. That helper needs to lose the parameter and its callers need updating; other references probably deserve a quick search. Pressing Enter in tPassword still triggers the action listener, so keyboard validation keeps working. Whether an empty password should be accepted on activation is unchanged by this. The method has no such check either before or after.

A test should pin down the behaviour end to end. It should activate read-only by typing a password once and validating, then wait until getReadOnly is true. A wrong password on deactivation must produce "Mot de passe incorrect." and leave both the config flag and the menu item selected. The correct password must then turn read-only off and re-enable the search actions. The existing readOnlyRefusesEditingAndSearching and wrongPasswordKeepsReadOnly tests already cover this once they use the one-argument helper.